In the tries-selection dialog callback, the two branches close the dialog through different methods with unclear names, S0() and L0(). Whether a listener is set or not, the dialog should close the same plain, readable way, so its behaviour is obvious and consistent.

Right now the callback first clears identifyUserTriesDialog.onDismissCallback and then reads attemptsListener. With no listener it calls S0(). With a listener it calls onAttemptsSelected and then L0(). A comment explains that the listener branch differs from the other dialog callbacks, which makes it read like a deliberate quirk, but nothing says what S0() or L0() actually do. The surrounding code is being moved to readable platform names such as requireContext, startActivity and Unit.INSTANCE. So I want both branches to call dismiss(), and I will change the comment to say that both branches close the dialog.

I have not checked whether S0() and L0() really mean the same thing as dismiss(). I should look at them before I assume they are equivalent. In particular, if L0() allowed state loss, switching to dismiss() could change behaviour after onSaveInstanceState. The order should stay as it is: the dismiss callback is cleared first, and in the listener branch the listener runs before the dialog closes. A test should check that each branch dismisses the dialog exactly once, that onAttemptsSelected is called before that dismissal, and that the callback returns Unit.INSTANCE.